The focus handling that runs after editing a guided action compares the next action id against bare literals, -3 and -2. A reader has to guess what those numbers mean, and nothing ties them to the special action ids the leanback library defines. The checks should use the library's named constants for "stay on the current action" and "go to the next action", with no change in behaviour.

When an edit finishes, the code asks the listener for `nextActionId`. If that id is -3, equals the holder's own id, or `moveFocus` returns false, it hides the keyboard and requests focus on the holder's item view. Inside `moveFocus`, -2 has a special meaning in two places. First, it makes the search start just after the given action, and an action missing from the list returns false. Second, in the loop, it makes the search skip non-focusable actions. These literals stand for `GuidedAction.ACTION_ID_CURRENT` and `GuidedAction.ACTION_ID_NEXT`. Using the named constants documents the meaning and follows the library if the values ever change. A private alias in this class would only add another copy of the numbers.

I need to import `androidx.leanback.widget.GuidedAction`. The class already uses `GuidedAction` as a parameter type, so I still need to check that the import resolves to the same class the code uses. The existing comments still say "-3" and "-2". They stay accurate as long as the constants keep those values, but they could later name the constants instead. Tests should confirm that behaviour is unchanged. The current-action id should hide the keyboard and keep focus on the holder. The next-action id should move focus past non-focusable actions after the current one, and should return false for an action that is not in the list.